AppEventDispatcher currently declares itself as an InstanceFactory, but the code that hands it out needs Gson's object constructor interface, so the dispatcher is not accepted where Gson wants an instance creator. Separately, the crash-reporting continuation reads the controller from a pair field that no longer fits the pair type it gets. Both need fixing so the class compiles and the crash path runs again.

The dispatcher is one class whose role is chosen by kind, and one of those roles is building instances. Right now it implements a project-local InstanceFactory, while the callers that register it with Gson expect com.google.gson.internal.ObjectConstructor. I will have it implement ObjectConstructor<Any?> in place of InstanceFactory rather than keep both, because a second interface would leave two construct entry points to keep in sync. The existing creation method probably needs to match ObjectConstructor's construct() signature and gain an override marker; I still need to check that it has no parameters and returns Any?. I also need to find any remaining uses of InstanceFactory in other files and update them or remove the interface.

In the crash continuation, the code casts pair.second to CrashController. The pair type it receives exposes the value as secondary, not second, so I read pair.secondary and keep the CrashController cast. The null-settings early return through Tasks.forResult(null) stays as is. A test should check that construct() gives the expected object for the factory kind, and that the continuation calls prepare() on the controller taken from the pair and then sendReports on that controller's reportManager.